The contribution ranking list shows stale data when rows are reused. If a contributor has an empty nickname, the name field keeps the previous occupant's name. This happens both in the regular rows and in the top-three header. When the second or third podium slot is empty, it shows "空缺中", but the contribution amount, age, VIP badge and avatar from an earlier bind are still on screen. Each row and podium slot should show only the data of the entry currently bound to it, or a clean vacant state, so users never see another person's details.

In `BangGongxianAdapter`, the regular item rows take `items.get(position + 2)`. They set `tvName` only when `TextUtils.isEmpty(nickName)` is false, and the existing comment even says the view keeps its current text otherwise. Because RecyclerView recycles holders, "current text" means whatever the last bound contributor had. The header handles `tvName1`, `tvName2` and `tvName3` the same way. When `beanTwo` is null, the header writes "空缺中" into `tvName2` and `tvName3`. When `beanThree` is null, it writes "空缺中" into `tvName3`. In both cases `tvContr`, `tvAge`, `tvVip` visibility and `ivIcon` are left untouched for the vacant slot.

The root cause is conditional binding. Any view that is assigned on only one branch keeps its old state on the other branch. The fix is to assign every such view on every branch. For an empty nickname, I add an else branch that clears the text with an empty string. I considered falling back to a placeholder such as "空缺中" instead. That would be wrong, because a real contributor exists and only their nickname is blank. The slot isn't vacant. I also update the comment above the item-row check so it says the text is cleared.

For the vacant podium slots, I reset `tvContr2`/`tvContr3` and `tvAge2`/`tvAge3` to empty, set `tvVip2`/`tvVip3` to `View.GONE`, and set `ivIcon2`/`ivIcon3` to `R.drawable.default_head_img`. That drawable is already the placeholder passed to `ImageLoader.getInstance().loadImage`. I use `setImageResource` directly because there is no URL to load. One risk remains: an in-flight image request from an earlier bind could still complete into that view afterwards. Whether `ImageLoader` cancels pending requests needs a look. In the vacant branch for slot two, `tvName3` is also set to "空缺中", but slot three's other fields are reset only if `beanThree` is null. That is probably always the case there, but it is worth checking that the data can never have a third entry without a second. I don't touch the first podium slot's null branch here.

A test should bind a holder with a full contributor, then rebind it with an empty-nickname entry, and assert the name is empty. It should bind the header with three entries, then with only one, and assert that slots two and three show "空缺中", have empty contribution and age, have the VIP badge gone, and show the default avatar. It should also confirm that ranking text still reads `position + 3` for item rows.